The analytics tracker is hard to follow because several private names say something other than what the code does. The method that forwards every event to the ad tracker is named as if it set a user property. The method that refreshes channel user properties is named as if it refreshed user IDs. Boolean parameters carry one-letter names, and a local flag suggests a list when it means a known ad network matched. The goal is readable, honest naming with no change in behaviour. Event logging, screen names and ad forwarding must stay exactly as they are.

Right now `dispatchEvent` logs debug output, then calls `logFirebaseEvent` and `logScreenEvent`, and then calls a method named `setUserProperty`. That method sets no Firebase user property. It casts `AppContext2.getInstance()` to `MainActivity`, gets the logger module as an `AdTracker`, and hands it an `AdEvent` built from the analytics event. Its own doc comment already says it forwards every event to the ad tracker. Anyone who reads `dispatchEvent` will think user properties are set there, so I'm renaming it `forwardToAdTracker`. I'm leaving the `MainActivity` cast alone, because it is behaviour, and this is a naming pass only.

`refreshUserIds` only calls `setChannelProperties`. It is called before `firebase.logEvent` and again in the screen-event path, and an existing comment notes that this means it runs twice per dispatched event. `refreshUserProperties` matches what it does and agrees with that comment. Running it twice is outside this cleanup, so I'm not changing it here.

The single-letter booleans get meaningful names. The private `trackEvent` overload's `m` becomes `isAd`. I'm taking that from its call site, where the public variant passes `true`. I should still check the `AnalyticsEvent` constructor to be sure that is the flag's meaning. In `setDebugEnabled`, `m` becomes `enabled`. In the screen-name logic, `hasAdList` is the result of `adNetworks.stream().anyMatch(e.label::contains)`, so it really means the label names a known network. I'm calling it `knownNetwork`. The null check on `e.label` and the "show" action guard stay in place. So do the facebook/interstitial abbreviations and the 40-character truncation.

All the renamed members are private except `setDebugEnabled`, whose parameter name does not affect callers. No other file needs updating for this one. Since behaviour must not move, the useful test pins down the output. A "show" event whose label contains a known network should produce the same shortened screen name. Every dispatched event should still reach the `AdTracker` with its action copied. `firebase.logEvent` should still receive the same name and params as before.